The placeholder substitution in example scripts handles both ${base64:<path>} and ${uri:<path>}, but the pattern and the matcher are named as though only base64 exists. The FONT doc comment also claims the font is what ${base64:<path>} uses in a call. This misleads readers. The names and the comment should describe what the code actually does.

In ExampleHost, every non-directive line is scanned with a regex that captures either base64 or uri plus a path. For each match, the placeholder is replaced with the file's absolute URI or with the file's contents in base64. The pattern constant is called BASE64 and the matcher b64, even though half the cases are URIs. The Javadoc on FONT ties the constant to ${base64:<path>}, but the code never connects them: the path comes from the script text, not from FONT.

I'll rename the pattern to FILE_VALUE and the matcher to value, and trim the FONT comment so it only says that #font copies the font. The regex text, the group indexes, and the replacement logic stay exactly as they are, so behaviour doesn't change. Since BASE64 is private, only this class refers to it. FONT's value and visibility are unchanged, so callers are unaffected. No new test is needed, though the existing base64 and uri substitution examples should still pass.